ItemView builds its constraint layout params with single-letter fields (h, k, i) whose meaning is unclear. Nobody can tell from reading the code how the icon, the checked overlay and the label are anchored. Use the named ConstraintLayout constraint properties instead, so the layout is readable and maintainable, and keep the positioning exactly as it is today.

Right now ItemView sets up three children. The 40dp icon gets `h` set to PARENT_ID and a 20dp top margin. The 42dp checkedView gets `h` and `k` pointing at the icon. The wrap-content label gets `i` set to the icon and `k` set to PARENT_ID, with an 11dp top margin and a 16dp bottom margin. Sibling views in the same effort use the same letters, and they map consistently: `h` is topToTop, `k` is bottomToBottom and `i` is topToBottom. So I'm replacing each letter with its named ConstraintLayout.LayoutParams property, which probably also matters for resolving against the library's public API. I'm leaving the unclear `q_2.d(this)` helper call alone for now, since its meaning still needs a look.

This is meant to be a pure rename, so the behaviour should not change. The checkedView stays centred vertically on the icon. The label stays below the icon and pinned to the parent's bottom. A simple layout test should confirm this: measure the view, then check that the icon's top sits 20dp below the parent's top, that checkedView shares the icon's vertical centre, and that the label's top sits 11dp below the icon's bottom.